The icon resolver has two private helpers, chainOr and firstOf, that do nothing but forward to tryChain. Call sites spread across selector, player, entity, enchant and command-specific rules use whichever name was handy, so a reader has to check each one to learn it behaves identically. I want the resolver to use one consistent way of resolving a fallback chain, with the redundant pass-through wrappers gone, so the code is easier to read and maintain. The icons chosen for any input must stay exactly the same.

Today IconResolver resolves a chain of candidate icons through tryChain(Platform, Object[]), but it reaches that method by three names. chainOr is used in the selector branch for @e, @r and other @ selectors, in the known-player branch, in the entity-type fallback to spawn_egg, and in the enchant branch that returns enchanted_book. firstOf is used throughout commandRule for effect, weather, time, gamemode, difficulty, enchant and particle. Both helpers are private static and their only body is a return of tryChain(p, value), so they add no behavior. The entity branch already calls tryChain directly for ENTITY_ICONS, which shows the inconsistency inside a single method.

The problem is readability, not a bug. Someone reading commandRule sees firstOf and may reasonably assume it differs from chainOr, for example that one returns null on a miss and the other doesn't, or that it stops at the first hit where the other does something more. They have to jump to the definitions to find that all three are the same. Picking one name removes that doubt.

I'm keeping tryChain and deleting the wrappers rather than the reverse, or merging everything into a new name. tryChain is the real implementation and is already called directly elsewhere in the file. Its name also states honestly that it can fail, which fits because callers wrap the result in orFallback or return it nullable from commandRule. Renaming tryChain to firstOf or chainOr would touch every existing direct call and keep a misleading name. Adding a new name would just add a fourth.

Behavior has to stay the same at every call site. Each call site passes the same Platform and the same chain(...) array it passed before, so results match, including null returns. That matters in commandRule, where a null from a firstOf call told the caller to keep going. Now it is a null from tryChain, which is identical. The orFallback wrappers stay where they were, so the paths that always produced some icon still do. The particle branch still tries p.resolveTex first and only falls back to the redstone and glowstone_dust chain when that returns null. The texSpec entries in the weather and time chains pass through unchanged.

Because both helpers are private, nothing outside the class can reference them. Once every internal call is switched, deleting them should compile cleanly. I still want to grep the file for any leftover chainOr or firstOf before deleting, since a miss would only show up as a compile error. No other files need to change.

Tests should pin outcomes, not helper names. I'd cover @e resolving to spawn_egg (or player_head or skull on platforms without it), a known player name resolving to player_head, weather thunder falling back to lightning_rod when the lightning texture is missing, gamemode spectator picking spyglass or ender_eye, difficulty hard giving diamond_chestplate, enchant argument 2 giving enchanted_book, and an unknown particle falling back to redstone. If these assertions already exist they should pass unchanged, and that is the evidence the refactor is behavior-neutral.